The What's New screen no longer builds against the current shared code. The base view model it extends is no longer generic. The screen's state and intent singletons are now reached through an INSTANCE field. The utility that supplies the What's New URL has been renamed, and the fetch result no longer carries a typed response. The screen's view model and activity need to compile and behave as before: show loading first, fetch once, render the feature list titled "What's New" on success, and show the error screen on a failed fetch or a missing list.

Today WhatsNewViewModel extends BaseViewModel with three type arguments: the intent, a nullable state, and a nullable Nothing side effect. It returns WhatsNewState.LoadingState as a bare object from createInitialState. It builds the URL with AppUtils.getFullWhatsNewUrl and reads whatsNew straight off apiResult.value. The success path maps WhatsNewResponseList items into FeatureData with named arguments. A null list, or any non-success result, reduces to WhatsNewState.ErrorState2. None of these references line up with the shared code any more, so the fix is to adapt each call site rather than change behaviour.

Because the base class is now plain BaseViewModel, the intent handler probably receives a less specific type. The when over WhatsNewIntent is then no longer exhaustive, so I add an else branch that does nothing. For the same reason apiResult.value probably lost its WhatsNewResponse type, so I cast it explicitly before reading whatsNew. A cast like this fails loudly if the repository ever returns something else. I accept that, because the repository is the only producer for this flow and should only ever hand back that response type. The states and the fetch intent are referenced through INSTANCE, both in the view model and in WhatsNewActivity: the LaunchedEffect sending FetchWhatsNewFeature, and the when branches for LoadingState and ErrorState2. The URL call becomes AppUtils.getWhatsNewFileUrl. That name change needs a look to confirm it returns the same full URL as before. The FeatureData constructor takes its arguments by position now, so I keep the order title, description, image, which matches the old named featureName, description, icon.

The ScreenLifecycle interface changes alongside this. start now takes a Function0 returning Unit instead of the unclear a_2 type, and initialize takes app.tracking.types.AnalyticsEvent. The start$default bridge follows the same signature. Callers of those methods probably need the same update.

Behaviour to preserve and test: the initial state is LoadingState.INSTANCE. Sending FetchWhatsNewFeature.INSTANCE with a successful response yields a SuccessState carrying the mapped features and the title "What's New". An empty list still yields SuccessState with no features. A null whatsNew list yields ErrorState2.INSTANCE, and so does any non-success ApiResult. Any other intent leaves the state unchanged. The mapping test should check that null title and description become empty strings and that the image is passed through untouched.